When a user shares via SMS, the short link is glued directly onto the end of the message text with no space. The link then runs into the last word, which looks broken and may keep the recipient's phone from recognising it as a tappable link. A space should separate the message from the link.

Today, ShareSMSActivity builds the SMS body by concatenating shortLink or shortUrl straight onto shareContent. There are three places that do this. Two are the branches where an intent-supplied shortLink wins over the parsed shortUrl. The third is the later path that appends shortLink and then calls sendSms(). None of them inserts a separator, so the last character of the text sits right next to the URL. The simplest fix is to prepend a single space at each append site. I am not stripping or reformatting shareContent itself. If the text already ends in whitespace, there will be a double space, which I accept because it is harmless. The no-link branch still only shows a toast and appends nothing.

Any other code that appends a link to shareContent should probably get the same treatment, and that still needs a look. A test should check that the sent body equals the original text, plus one space, plus the link, for both the shortLink and shortUrl cases.